The initial-stock screen for a customer has two problems. If a product has no initial quantity, or one that is not a number, the list row throws while binding and the screen breaks; such rows should simply show 0. In the transport flow, the delivery detail screen opened afterwards sends its result to a screen that has already finished. That result should reach whoever opened the initial-stock screen.

In the adapter's getView I rebind the stepper's tag and then call setValue(Integer.parseInt(data.getInitiQty())). initiQty is a string, so an empty, null or non-numeric value throws NumberFormatException and binding fails. I'll catch that exception and fall back to 0. I'm not validating or changing the model, because an unknown quantity displayed as 0 is reasonable and leaves the stored data alone. A test should set initiQty to "" on the first item, bind the row and check that the stepper label reads "0".

On confirm with isTransInit, I start TransportDetailActivity with startActivityForResult(transintent, 1) and then call finish() right away. This screen is gone, so nothing receives the detail's result. I can't keep this activity alive just to relay the result, because the flow is meant to replace it. Instead I'll start the detail screen with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so its result goes straight to my caller. That probably only works if my caller started me for a result, which I should confirm. The test launcher also has to understand forwarded results, and the test should assert that the flag is set on the started intent.